The on-device data store, which holds the download/upload state of trails and places and the categories, is only reachable through the general database helper. Its logic cannot be exercised on its own. It should be a standalone, directly testable database, so state lookups like "is this trail or place on the device?" can be covered by tests.

Today the contextual action sheet takes a DatabaseHelper from DatabaseHelper.getDataDatabase() into a local and asks it for getObjectState("trail", id) or getObjectState("place", id). A trail in state 101 or -14, or a place in state 101, qualifies for a device action; for places that action is ACTION_DELETE_FROM_DEVICE. Once getDataDatabase() returns the new dedicated data-database type instead of a DatabaseHelper, these local declarations no longer compile. I could keep the old static type by having the new class extend DatabaseHelper. But the point is to build it directly with a context, name and version in tests, so I type the locals as the new class and import it. The state checks and their values stay as they are.

Callers that chain straight off getDataDatabase(), such as the category filter calling getCategory, probably need no source edit. Any other place that stores the result in a DatabaseHelper variable still needs a look. Tests should pin getObjectState: -3 for an object not on the device, and insert-then-update through addOrUpdateIndex for the same id. The same id with the other type must stay a separate object. A special trail with a negative id gets indexed on first lookup and reports -4.